LoadingEffects keeps the lowest positions removed while editing in fields named durationMs and maxItems. The names suggest a duration and a cap, which misleads anyone reading the removal listeners. The fields should have names that say what they track, with no change in behaviour.

In this listener, when the activity was opened from the preview (adapter.activity.fromPreview), onClick lowers effects.maxItems to the smaller of its current value and max(0, position - 1). It then calls removeQueuedItem(position). The field starts at Integer.MAX_VALUE, and the LoadingEffects javadoc says it is the lowest position removed from the slideshow selection. durationMs plays the same role for the picker. Neither name says this. maxItems looks like an item limit, and durationMs sits two lines above imageDuration, so it reads like a time.

I am only renaming. I won't add a new tracker type or change the clamping. The fields become lowestRemovedSlidePosition and lowestRemovedPickerPosition. I'll update this listener, SelectPositionClickListener and RemovePhotoListener, along with their comments. The arithmetic stays identical, so position 0 still caps at 0 and position 3 at 2. Every remaining reader of the old names still needs a grep so the build stays green. A test should confirm that removing from the preview sets the slide field to position - 1, floored at 0, and that it never rises afterward.